The quick-link rows on the More screen still use the old single QuickLinkComponent API. The other screens with quick-link rows (car rental list and details, open-source credits) are moving to one shared quick-link package with separate title-only and subtitled row builders and consistent parameter names. Keeping More on the old component leaves two parallel implementations, drifting parameter names (caption versus subtitle) and inconsistent row styling across the app. The More screen and its debug section should use the shared quick-link rows like every other screen. The feedback row still shows its caption, and the current items, order, icons and click actions stay the same.

Today the More screen builds every row with QuickLinkComponent, imported from the quicklink package next to QuickLinkSection. There are three rows in the main section (Orlando experience, about, feedback) and four in DebugSection (build info, Styleguide, Showcase, database inspector). Each call passes title, a fillMaxWidth modifier, a leading icon and onClick. The feedback row also passes a caption and uses open_in_new_24 as its trailing icon. Dividers inset by Dimens.space16 in SurfaceColors.surface4 sit only between rows.

The need comes from the consolidation. The new quicklink file defines QuickLinkSection plus two row builders: quickLinkTitled, with title, onClick, modifier, an optional icon and an iconTint that defaults to the theme's action colour, and a subtitled variant. Other screens already import QuickLinkSection, quickLinkTitled and quickLinkSubtitled from quicklink, and they switch to the shared names icon, trailingIcon and subtitle. If More keeps calling QuickLinkComponent, it keeps the old component alive and diverges in API and probably in look.

The mapping is simple. Any row without secondary text becomes quickLinkTitled. The feedback row is the only one with extra text, so it becomes quickLinkSubtitled, with caption renamed to subtitle. I could have pushed every row through the subtitled builder with an empty subtitle. I decided against that because it would likely draw an empty second line and blur the intent. Choosing the builder by whether text is present differs from the car rental list, which chooses by whether a logo is present. The titles, icons, trailing icons, click callbacks, divider placement, and the literal "Styleguide" and "Showcase" titles all stay as they are.

Edge cases mostly concern parameter names. Trailing-icon arguments must use the trailingIcon name the new builders accept. I still need to check that each builder's trailingIcon default does not change which trailing icon the non-feedback rows show, since I only know that quickLinkTitled takes an optional icon. The iconTint default now comes from the theme's action colour. I need to check that this matches what QuickLinkComponent tinted before, especially for the ic_mma_logomark logo, which may not want a tint. Once no caller references QuickLinkComponent, it can probably be deleted. I need to confirm no other file still imports it before removing it.

For tests, a screenshot or Compose UI test of the More screen should pin down the same number of rows in the same order. It should check that only the feedback row shows its caption text and that each row's click calls its callback. Dividers should appear only between rows, with none after the last. The debug section should be checked the same way, including the untranslated Styleguide and Showcase titles.